When a user declines the VPN consent dialog, the module still starts the VPN runner, as if consent had been given. A refusal should leave the VPN off. The test host also needs a way to act out a refusal so that this stays covered.

Right now ReactHost.android() answers a pending consent request (request code 1) with Activity.RESULT_OK every time, so tests can only act out a user who agrees. The module's onActivityResult starts the runner for any result on request code 1, whatever the resultCode. So a refusal acts just like a grant, and no test can catch it. I am making the module check for RESULT_OK. On the host side, I am giving android() a consent parameter that defaults to true, so every existing call keeps granting consent. With consent false, it passes RESULT_CANCELED.

I also have to look at connect. When the status is not "not_connected", it resolves the promise and then keeps going. It needs a return there, or a second connect call after a cancelled one could misbehave. The consent test should first refuse and assert that no service exists. Then it should connect again and check that nothing starts until consent is granted, and that the service starts only once it is.